The branch data upload misbehaves in three ways. It always starts over from April 2019, ignoring where it last stopped, so it re-scans old days on every run. A site that has neither a summary nor any payments makes it fail instead of just uploading nothing. Series numbering can hand the same number to two uploads running at once, and when numbering fails, a summary is saved with an empty number. Uploads should resume after the last summary, skip empty sites, and never write a summary without a unique number.

Today the start date is worked out properly. It is the max transactionDate of the site's 'Sales' summaries, or failing that the min paymentDate of non-cancelled withdrawals. But a hard-coded transactionDate.set(2019,3,1) then overwrites it right before the day loop. That looks like leftover debugging, and it forces every run to walk from April 2019. Removing it lets the computed start take effect. When both queries yield null, passing that null to setTime throws. Such a site has nothing to upload, so the method should simply return early in that branch.

The series routine locks the Series row with PESSIMISTIC_READ. That is a shared lock, so two concurrent uploads can both read the same lastSeries and both issue the same number. PESSIMISTIC_WRITE makes the second upload wait until the first commits, and the existing comment about locks needing an active transaction still applies. The catch block currently returns an empty string. The caller then persists a summary with a blank number. I would rather rethrow wrapped in a RuntimeException so the surrounding transaction fails. I still need to check how the caller handles that exception and whether it rolls back cleanly.

Tests should pin down several things. One test seeds an order on a day earlier than the latest summary, reruns main, and checks that the summary count, the line count and Series.lastSeries are all unchanged. That means the earlier day is not rescanned. To keep that setup deterministic, the test has to delete SM summaries and their branchdata lines from the earlier day onward. A separate test calls the private branchdata method for a fresh site with no payments and checks that it writes no summary and throws nothing.